Call sites still reach the PK HTTP manager through `PhizNewPkHttpManager.getInstance()`. Now that the manager exposes its singleton as a Kotlin `instance` property, these callers, including the team-member delete and team-change calls in `GesturePkGroupLayout`, should use it so the project compiles and reads consistently.

In this layout, `deleteMember` and `updateTeam` call `PhizNewPkHttpManager.getInstance()` and then `deleteTeamMemberRequest` or `updateTeamMember`, tagging each call with `GesturePkGroupLayout::class.java`. The manager now exposes its singleton as an `instance` property, so the getter form is probably gone from Kotlin callers, or at best is an inconsistent leftover. I will switch both calls to `PhizNewPkHttpManager.instance` and keep the arguments exactly as they are: the class tag, `type`, `uid` and `group`. I am not adding a shim that keeps `getInstance()` alive, because every Kotlin caller is moving to the property in the same pass.

Other callers need the same change. That includes `TeamPkEmotionFragment`, `PKSearchAnchorAdapter`, `SearchSecretAnchorFragment`, `AnnounceLaunchPkFragment` and `NormalPkVoiceLayout`, and in `NormalPkVoiceLayout` the `CommonUtils` reference also becomes `CommonUtil`. Any Java callers still need a look, since they would see `getInstance()` only if the property's getter is generated under that name. There is no new behaviour to test. A build succeeding is the main check, along with confirming that member delete and team change still send the same requests.